The notification adapter still calls its list `speakersList` and each bound item `speaker`. The names look copied from a speaker adapter, and they don't describe what the adapter holds, which is push notifications. Anyone reading the bind logic or the click navigation has to keep translating "speaker" into "notification". That makes the type-based branching harder to follow. The message, meeting and user-activity adapters have the same leftover names. I want the names in each adapter to match the data it shows, and nothing about rendering or navigation should change.

The adapter takes a `List<PushNotification_>` in its constructor and stores it in a field called `speakersList`. In `onBindViewHolder` it pulls the row's item into a final local called `speaker`. It then reads the sender image, names, notification type, message, meeting status, view status, sender id and thread id from that local. The same local is captured by the click listener on `ll_notification`, which switches on the type and builds the fragment arguments. `getItemCount` returns the size of `speakersList`. None of this concerns speakers. The names are probably a leftover from whatever adapter this one was modeled on.

The fix is a pure rename. The field becomes `notificationsList`, the constructor parameter takes the same name, and the per-row local becomes `notification`. I considered smaller fixes, such as renaming only the field or only adding a comment, but the local `speaker` appears more often than anything else in the method. Leaving it would keep most of the confusion. Renaming both keeps the field, the constructor and every use consistent. I'm leaving `abc` and `result1` alone, even though they are just as unhelpful. Renaming them is a separate cleanup, and I want this change to stay clearly behaviour-neutral.

Behaviour must not move at all. The bind switch still handles "message", "meeting" and "event" and their texts. "Event" rows still set the agenda drawable and show the view status as the comment. The click switch still sends "message" to `MessageDetailsFragment` with `id` and `name`. It sends "meeting" to `MeetingDetailsFragment` with `id`, `status`, `thread` and `name`. The agenda case still passes the sender id as `agendaID`. The "admin" case opens the browser only when the thread id is not empty. The `String.valueOf` calls that turn a null status into the string "null" stay exactly as they are. So does the `Log.e` tag "CusomNotAdapter", misspelling included, because correcting it would change the log output. Since `notification` must still be captured by the anonymous listener, it stays `final`.

The name `notification` doesn't clash with anything used in this method. The holder fields are `notification_name` and `notification_comment`, which are different identifiers. Only the constructor's parameter name changes, not its signature (`FragmentActivity`, `List<PushNotification_>`), so callers compile unchanged. Because the field is private, no other class can refer to it by name.

The other adapters need the same treatment so the codebase stays consistent. `CustomMessageAdapter` moves to `messagesList` and `message`. `CustomMeetingAdapter` moves to `meetingsList` and `meeting`. `CustomUserActivityAdapter` moves to `activitiesList` and `activity`. In that last one I'm also renaming the constructor parameter `manager` to `activity`, since it is a `FragmentActivity`. Inside its bind method the new local `activity` is of the model type `Activity`. I still need to check that no listener closure there relied on the old names. Other adapters may carry the same `speakersList` pattern and are worth a grep, though only the ones that really hold non-speaker data should change.

There's no new logic to test. A test should pin down that rendering and navigation are unchanged. For each type it should check the heading, the `at` text, comment visibility and the stored sender id. It should confirm the "meeting" status mapping, including a null status leaving `at` empty. It should check the argument bundle each click builds, with the exact keys `id`, `name`, `status`, `thread` and `agendaID`. It should also confirm that `getItemCount` still matches the size of the supplied list. Compiling the project proves no reference to the old names survives.